Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private, and one file even carries a comment explaining it. The calls should state the private mode by name, so every preferences access reads the same way. Stored data and behaviour must stay as they are.

In this activity, onCreate opens the "verification" preferences with a literal 0. The adapter's constructor does the same to get the editor it uses to write compare_ids, which the menu reads back from sp. Other screens are in the same state, for example the splash screen's "MyPrefs", the request screens' "MyChoice_sp" and "ContactRequests", and the registration and verification flows. Some of these already use MODE_PRIVATE right next to the bare 0, so the codebase is inconsistent. MODE_PRIVATE is the Context constant for 0, so using it changes readability only. The mode is identical and the files keep their names.

The one thing I must not touch is the names. The adapter and the activity have to keep sharing "verification", or compare_ids would stop round-tripping. I'll replace every literal 0 mode I find and leave no mixed forms. I'll also probably drop the comment in the register screen that explains "Mode 0". No test is needed beyond checking that compare_ids written by the adapter still appear in the menu.